The student-detail screen crashes or misbehaves in several ordinary situations. If the user opens the camera and then cancels, the previously chosen photo path gets overwritten with a file that was never written. Picking an image from some galleries or file providers can crash when the path lookup finds no usable row or column. Typing a non-numeric age crashes on save. Tapping save before the student's details have loaded also fails. The screen should keep the last good photo, report these problems with a short toast, and stay open instead of crashing.

Today the camera branch builds a timestamped file under Constans.DIR_IMAGE and assigns its path to `paths` before launching the camera with request code 116. `paths` is the same field that onActivityResult later shows in iv_infor_head, and it probably feeds the upload as well. So if the user backs out of the camera, `paths` still points at a file that was never created, even though `photo` is not set to 1. Any earlier good capture is lost. The fix is to keep the pending target separate. A new `cameraPath` field holds the path for this shot only. onActivityResult checks `cameraPath` for request 116 and copies it into `paths` only when resultCode is RESULT_OK, at the same point where `photo = 1` is set. I prefer this to clearing or deleting files on cancel because it is simpler and never touches state the user already accepted.

The gallery path goes through UriString. It calls managedQuery, then getColumnIndexOrThrow, then moveToFirst without checking the result, and reads the string. managedQuery can return null, the DATA column may be missing for non-MediaStore providers, and an empty cursor makes getString fail. I will return null in each of these cases: a null cursor, a negative index from getColumnIndex, or moveToFirst returning false. A null result from getString is also possible, so the caller should treat an empty or null path as failure. The caller then shows a "获取图片失败" toast and leaves `img_path` and `photo` untouched, so a previously chosen image is not replaced. I will keep managedQuery itself, since replacing the whole query approach goes beyond this task.

For the age field, the existing emptiness check uses `String.valueOf(age).trim()`. That does not stop input like "abc" or an overly large number from reaching Integer.parseInt. I will catch NumberFormatException, show "年龄格式不正确！" and return early, so no update request is sent. I will leave the existing empty check as it is.

getUpData builds the post from `parseObject`, the loaded student record. If the user saves before the load finishes, or after it failed, that object is null. A guard at the top of getUpData shows "学员信息未加载" and returns. Putting it there rather than at the click handler covers every caller of getUpData.

Nothing outside this class needs to change. ToastUtils.showCustomToast is already used here. I should check whether anything else reads `paths` expecting it to hold the last attempted capture, but that seems unlikely. There is one edge case worth noting: after a cancelled camera shot, `cameraPath` stays set. A later result with request 116 is always preceded by a fresh launch that reassigns it, so the stale value does no harm.

Tests should cover five things. After a successful photo, cancelling the camera must leave `paths` and the displayed head image unchanged. A provider URI with no DATA column, or with an empty cursor, must produce the failure toast and no crash. Entering a non-numeric age must produce the format toast and send no request. Calling save while `parseObject` is null must toast and return. Finally, a normal capture, a normal gallery pick and a valid age must behave exactly as before.